RestoreDatabaseJob, and many lambda and coroutine classes like it, are written against opaque aliases such as e5.e_2 with k0, x4.a_2.COROUTINE_SUSPENDED and s4.k_2.a. The names say nothing, so the code is hard to read and maintain. These classes should use the standard Kotlin types they already mean, so the restore job reads clearly and works with ordinary Kotlin function types. Behaviour must stay the same.

Today RestoreDatabaseJob extends h_2 and implements e5.e_2, with a two-argument entry point named k0. That entry point casts its arguments to CoroutineScope and Continuation, builds a fresh job through b and d_2.of, and starts it by calling g with s4.k_2.a. Inside g, the suspended sentinel comes from x4.a_2.COROUTINE_SUSPENDED. Judging by how they are used, e5.e_2 is a two-argument function interface, s4.k_2.a is the Unit value and x4.a_2 holds the coroutine intrinsics. The names hide that. I will switch the class to implement Function2<Object, Object, Object> and rename k0 to invoke. I will use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED in their place. I am keeping the h_2 superclass, because changing it would alter continuation behaviour, and this change is only about naming.

The other code has to move in step. Sibling lambdas already go from e5.e_2 with k0 to Function2 with invoke, and from f5.h_2 to Lambda. Any caller that still invokes k0 on this job needs checking, probably through the CoroutineScope launch helper. A test should restore a known backup through the job and confirm the same outcome as before, including the case where the suspended sentinel is returned.